In the modal navigation drawer example, an open drawer closes when the activity is recreated, for example after a rotation or another configuration change. A user who had it open finds it shut and has to open it again. The drawer's open or closed position should survive recreation the way other saved state does, so an open drawer is still open once the screen comes back.

Right now DrawerSamples keeps its DrawerState with a plain remember over a SignalTask that builds the state closed, with a confirm callback that always returns true. Plain remember only lasts as long as the composition. When the activity is recreated, the state is built again from scratch and comes up closed. The fix is to keep the drawer state through rememberSaveable with a saver. The saver writes the anchoredDraggableState's current value and restores it by building a new DrawerState from that DrawerOpenState. The same SignalTask still serves as the initial producer when nothing is saved yet. The confirm callback has to be one shared value, used both by the initial producer and by the restore path, so the two behave alike.

Only the settled current value gets saved, so a drawer caught mid-drag comes back at whichever anchor it counted as current. That seems fine. The selected destination still uses plain remember, and I'm leaving that alone here. I'll also update the class doc to say the drawer's open state is kept in the saved state. A test should open the drawer, let it settle, recreate the activity, and check that the Inbox item's left bound is still at or past zero.